CityUtils parses the city data on a background thread, but the getters hand out the same lists that the parser is still appending to. A caller on the UI thread, such as a picker reading the province, city and district options, can see a half-filled or mismatched set, or iterate a list while it is being modified. Callers should always see a complete, consistent set of the three option levels: either the earlier lists or the fully parsed ones, never a mix.

Right now setCityArrayList walks citys and appends straight into options1Items, options2Items and options3Items. Those are the same list instances the getters return. initCity starts parsing on a new thread, so a reader on another thread can catch the three levels at different lengths. It can also hit a concurrent modification while iterating, or miss the writes entirely because nothing publishes them safely. The comment on initCity even says the getters may return partly filled lists, and that is what I want to remove.

I'll build the results into local copies: newOptions1, newOptions2 and newOptions3. I seed them from the current lists so the existing append behaviour stays the same. At the end I swap the fields to point at the new lists, and I mark the fields volatile so the new references are visible to other threads. Locking every getter and the parse would also work, but it would stall the UI during parsing. Copying and swapping keeps reads lock-free and matches the "old or new" behaviour I want. I'll update the initCity comment to say readers see the earlier, possibly empty, lists until parsing finishes.

One edge case: the three volatile writes are separate, so a reader could in principle get the new level 3 with an old level 1. I'll assign options1Items last. That way level 2 and level 3 are already in place when a reader sees the new top level, though a reader should still fetch level 1 first for that to help. A combined holder object would close this fully, and I may do that later. Callers that kept a reference to an old list won't see updates, so I should check how the getters' results are used. A test should run the parse concurrently with reads and check that the three list sizes always match.